NewFenmeMexAdapter still imports its view holder from the velvora adapter package and overrides a binding hook named j. The list adapters are moving to the com.chad BaseQuickAdapter library. This adapter has to follow, so it compiles against the migrated MultiOptionsAdapter and keeps labelling each row with the entity's name.

Right now NewFenmeMexAdapter extends MultiOptionsAdapter, overrides j, calls super.j, and then sets tv_content from the entity's name. MultiOptionsAdapter is changing. It now takes a MutableList of MultiOptionsSection, binds headers through convertHeader, and binds content rows through an overridden convert that uses com.chad's BaseViewHolder. Once that lands, j no longer matches anything this class can override, and the velvora BaseViewHolder type won't line up. So I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, rename the override to convert, and call super.convert so the base content binding still runs before the label is set. Other adapters such as ReportOrderGroupAdapter are taking the same rename.

The constructor's MutableList<MultiOptionsSection<NewFenmeMexEntity>> already fits the new base signature, so it stays as it is. The cast of item.entity to NewFenmeMexEntity stays too, and so does its ClassCastException caveat. A test should check two things on a content row: the base selection state is applied, and tv_content shows the entity's name.